The local variable names in the tree manager are generic and hard to read. In notifyObservers the observer iterator is called `sets`, and the list of collected descendants is called `array`. They should be renamed to say what they hold, so the code is easier to follow. Behaviour must not change.

In ObjectTreeManager, notifyObservers walks the observers collection through an iterator named `sets`. That name suggests data sets rather than a plain iterator over DataSetObserver instances. The removal method has the same kind of problem: it fills a list called `array` through item.collectDescendants, then iterates it to drop each ClockHandSetting child from nodeStates and items. The name says nothing about what the list holds. I am renaming `sets` to `it`, which matches the iterator name already used in the removal method, and `array` to `descendants`, which matches the existing comment about collected descendants. Related command handlers are getting the same kind of cleanup in this pass.

This is a pure rename. It keeps the raw Iterator and List types, the casts, the clear call and the order of operations. Moving to generics or for-each loops would be a separate change with its own risk. Nothing outside these methods refers to the locals, so no callers need updating. No new test is needed beyond confirming that the code still compiles and that existing tree behaviour is unchanged.